The workout summary shows elevation, laps, splits and the comparison with the previous run, but it says nothing about heart rate. This is so even when the run recorded pulse samples and the runner's profile gives a maximum heart rate. Runners want to see their heart rate over the run along with their pulse zones, and how much of the run they spent in each zone. They also want to see each phase of the run with its mean heart rate, and tapping a phase should select it on the timeline. The heart-rate view should also appear in the fullscreen chart.

Today SummaryContent stacks ElevationSection, LapsSection, SplitsSection and ComparisonSection. FullscreenChart repeats the elevation and laps sections at the chosen zoom. WorkoutData already carries `pulse` and `maxHeartRate`, but nothing in the summary draws them. The chart helpers now offer `drawZoneChart`, `drawZoneBars`, `showHeader`, `drawCaption`, `showTrackList` and `zoneColor`, so I will compose the new sections from these. I don't want to hand-draw canvases in this file. I will add a PulseSection after LapsSection in the summary, and also at the end of the fullscreen column, passing the zoom through. In the summary, zoom is 1.0, the same as its neighbours.

PulseSection needs a few edge cases handled. With no samples it shows only the header and the `hr_no_data_hint` caption, because a chart with no data would be empty. Without a maximum heart rate, the curve is still worth showing, so `drawZoneChart` gets a nullable max and simply skips the zone bands. `drawZoneBars` needs a real maximum, so I only call it inside `maxHeartRate?.let`. The line colour is the zone colour of the `Maximum` zone.

SectionsSection returns early when there is no timeline. With a timeline, it hands `data.details`, the pulse and the selected `sectionId` to `showTrackList`. The tap callback receives an untyped item, so I cast it to RunStatisticDetailEntity and match its id against the timeline laps. If a lap matches, I seek to the lap's midpoint with TimelineOrigin.Header and SeekTrigger.Press, which is the same thing the header chip does. Seeking to the midpoint should give a selection covering the lap's full start-to-end range. In the summary, it goes after SplitsSection.

A test should give the run a profile, so there is a maximum heart rate, plus samples split half low and half high. It should then check four things: that "Heart rate" appears, that both section means show, that the zone percentages read 50/0/0/0/50, and that tapping the 200 bpm section selects 600 to 1200 seconds.